The five-argument AlertDialogFragment constructor (title, message, positive text, negative text, listener) uses parameter names that don't match what callers in the wider API cleanup use. Named-argument calls with mTitle, mContent, mPostiveContent, mNegativeContent and mOnClickListener fail to compile. The constructor should accept those names so the screens build.

Today that constructor takes title, message, postive, negative and onClickListener and copies each into the same-named field. Kotlin named arguments bind to parameter names, so any caller written as mTitle = … or mContent = … cannot compile against it. The project is being aligned in other places too: CustomToolbar becomes CustomToolbarReview, getNavigator() becomes navigator, presenter becomes mPresenter. This is probably part of that work. I will rename only the parameters and leave the fields alone. The fields are probably read elsewhere in the class, so renaming them would spread the change. The six-argument constructor that takes an EditText keeps its current names.

Positional calls are not affected. Any call site that still passes title = or message = by name will break, so those need a look. The main risk is a mix-up in the mapping, since the names now differ: mContent must go to message and mTitle to title, not the other way round. A test should build a dialog with distinct strings and check that the title, the message and both button labels show where expected. It should also check that the listener fires on the positive and negative buttons.